The HTTP frontend garbles two kinds of GET request. With the HTTPParams decoder, a percent-encoded '&' or '=' inside a parameter value is taken as a separator, so "name=Tom%26Jerry%3D" no longer arrives as "Tom&Jerry=". Also, when a client asks for an unchunked answer with HttpChunked=false, the Content-Length can disagree with the bytes actually written once the response holds non-ASCII text such as "Jörg". Values should arrive intact, and the declared length should always match the body.

Right now the servlet percent-decodes the whole query string into urlEncReq and then passes that decoded string to HttpHelper.convertToMap. convertToMap tokenizes on '&' and splits each token at the first '='. By that point an encoded %26 or %3D has already turned into a real separator, so values get cut apart or gain stray keys. The fix is to give convertToMap the raw getQueryString() and have it URL-decode the key and the value with UTF-8 after the split. I leave the full decode into urlEncReq in place, because the other decoder branches probably still read it. Those branches need a look before anyone changes them. I update the comment there so it says HTTP parameters are handled differently.

The second bug is in the unchunked path. setContentLength uses responseString.getBytes(), which encodes with the platform default charset. The PrintWriter from getWriter encodes with the response's character encoding. When the two differ, the header is wrong for any non-ASCII character that the two charsets encode to a different number of bytes. Encoding with aResponse.getCharacterEncoding() makes the count match what the writer emits. The tests should check that "?name=Tom%26Jerry%3D" answers "hello Tom&Jerry=". They should also read "?name=J%C3%B6rg&HttpChunked=false" to the end under a read timeout and confirm the body decodes to "hello Jörg" in ISO-8859-1, so a length that is too long or too short fails the test instead of hanging it.